When a user accepts the popup that removes the recommended-groups item type from the discussion feed, the handler refers to that type by the bare number 53. Nobody reading it can tell which feed item is meant. The handler should name the recommended-groups type explicitly, keeping the same behaviour, so it is readable and stays consistent with how notification types are defined elsewhere.

In `DiscussionFeedFragment.onMessageEvent(GenericPopupEvent)`, when the message is "GP_REMOVE_FEED_ITEM_TYPE_ACCEPT", the code passes the literal 53 to `removeNotificationTypeFromFeed` on the adapter and to `LocalStorageUtil.addRemovedFeedItemType`. The comment says this removes the type from the current list and records it in local storage. Nothing says that 53 means recommended groups. The two calls must also always agree, and duplicating a bare number makes it easy for them to drift apart.

I plan to use `Notification.Type.RECOMMENDED_GROUPS` and import `de.gallenor.veed.entities.notification.Notification`. I am choosing that over a new local constant in the fragment so the value lives wherever notification types are defined. I still need to check that the constant's value is 53 and that its type fits both method parameters. If the types don't fit, the build fails, and items stored earlier would no longer match. A test should pin down that accepting the popup removes and stores the same type value as before.